On the principal's desk details screen, tapping download on a picture the server no longer has can still report success. It may also leave a zero-byte file in the download folder. The download should say "Image could not be saved" and leave no empty file behind, so users aren't misled and storage isn't cluttered.

The desk details screen for the principal is reached by signing in as staff1 and opening the first row. It has a download button, and today a failed fetch of the attachment apparently still ends as if the picture had been saved. Probably the output file is created before the stream is read and nothing checks whether the fetch succeeded. The same download path seems to be shared with the alert details and homework details screens, so the fix likely lands in common download code, not in each screen. On failure it should delete any partial file and show "Image could not be saved".

In this test I point the "Welcome back" message's Attachment at a missing file. I reuse HomeworkTest's download helper to get the final toast and its emptyFiles helper to count zero-length files in the save folder, and I expect that count to be 0. The success path goes through MediaStore's insertImage, which decodes the picture. The class therefore needs native graphics mode, as the alert test does.